InAppActivity no longer builds. Its dialog helper import points at a location that has been reorganized, and its purchase call uses a method name the billing client does not offer. The subscription screen should compile again and behave exactly as before: same dialog, same purchase launch, same error toasts.

The activity imports showBitmapDialog from the dialogs package. The dialog helpers have been gathered under app.ui.dialogs.DialogUtils, and other screens are switching their imports to it, so this import now points at nothing. I'll import DialogUtils.showShimmerDialog and alias it as showBitmapDialog. That keeps every call site in the file untouched. Renaming each use would only add churn. I still need to check that showShimmerDialog takes the same arguments and returns the same kind of dialog as the old helper. If it doesn't, the alias will hide a mismatch until compile time.

The purchase path calls launchFlow on PremiumState.billingClient. BillingClient doesn't have that method. The real call is launchBillingFlow(activity, params), which returns a BillingResult carrying responseCode. Only the method name changes. The non-null assertion and the handling of the response codes stay as they are: 0 counts as success, 3 as unavailable, and anything else gets "Something went wrong!". To verify, the module should compile, and pressing buy should still open the flow and show the toast only for codes other than 0 and 3.